CowLogic, and several other classes in the project, carry casts that do nothing. Examples are repeated `(Potato)` casts on a value the compiler already knows as a Potato, and `(float)` wraps around values that are already float in the scoring code. They clutter the code and trigger redundant-cast warnings. The goal is to remove this noise without changing gameplay, scoring or rendering behaviour.

In the firing path, `potato` is already usable as a Potato. The code calls `potato.getTargetCows` and reads `potato.trajectory` directly. Even so, it casts to Potato to set `visible` and to pass it to `world.tater_cam.follow`. In the scoring block, `difficulty` is clamped against float literals like `10.0f` and multiplied with float literals, so it is probably a float already. The `(float)` wrappers around it and around `100f` therefore change nothing. Removing them leaves evaluation order and the final `(int)` truncation intact. `points` and `time_bonus` should come out identical.

I'm dropping the casts rather than adding a separate typed local, since the variable's declared type already suffices. I'll check that the declaration of `potato` really is Potato, or a type exposing `visible`, so this still compiles. I'm doing the same cleanup in the related classes: FP float conversions, the DAE index math, a temporary score local, and an ambient-model constant. No new test is needed. Existing score calculations and tater-cam behaviour for flights over 1400 should stay unchanged.